On the coupon screen, pressing Redeem a second time, for example with a code that has already been used, can produce the result message more than once. Each redeem should get exactly one answer, so that users do not see repeated or contradictory toasts.

Today `redeemCoupon` in `CouponRedeemer` registers `redeemReceiver` for the "BillingService.transactionsRedeem" broadcast every time it is called with a billing service present, before asking the billing service to redeem. It registers first so that the result broadcast is not missed. Nothing removes the earlier registration, so after a first successful redeem the same receiver is probably registered twice, and the next result is delivered twice. I want to keep registering before the request. The simplest fix is to unregister `redeemReceiver` just before registering it again. That keeps one registration no matter how many times the user taps. Unregistering from inside the receiver is the other option, but it would probably risk missing a late broadcast or leave a dangling registration when a request never answers.

The existing screen test already checks that an empty code is refused and that the GIFT code redeems one purchase. I extend it to take the toast count after that success, tap Redeem again with the used-up code, and assert two things. Exactly one more toast appears, and its text is "Something went wrong, please try again". The count pins the duplicate-delivery bug, and the text pins the failure path.